The checkout code that builds the store-creation input converts the store's name, phone, store name and user id to strings with toString() before applying orEmpty(). These values are probably already strings, so the conversions are noise. Clean this up so that a missing value still becomes an empty string and the naming fallbacks still work.

Today, in CheckoutRepositoryImpl, each field read from the store returned by storeProvider.getStore() goes through a safe call to toString() and then orEmpty(). A missing store or a null field comes out as an empty string. A blank name falls back to the phone, and a blank storeName falls back to nameSrc. The toString() calls only make sense if these fields are not strings. The same kind of call is being dropped in StoreRepositoryImpl, KhataSessionManager and elsewhere, which suggests they are plain String?. I still need to confirm the types of name, phone, storeName and userId on the store object. If any field is some other type, calling orEmpty() directly on it will not compile.

I'll call orEmpty() straight on each nullable field and leave the ifBlank and isBlank fallbacks as they are. The behaviour should stay the same. A test should check three cases: a null store gives empty fields, a blank name with a phone uses the phone for both names, and a blank storeName falls back to the owner name.